The uniqueness check in the OKPDTR code validator stores the repository count in a local variable named `result` that is only compared with zero. It adds noise to a short method. The logic should read as a single expression and behave exactly as it does today.

Today `isValid` gets `KokpdtrRepository` from the context and calls `countByKokpdtrCodeAndKokpdtrId`. It passes the code and the id, or -1 when the id is null. It narrows the result with `intValue()`, widens it into a `long result` and returns `result == 0`. The temporary adds nothing. It also mixes an int narrowing with a long variable, which makes a reader stop and check. I return the comparison directly on the `intValue()` of the count and keep the null-to-minus-one handling and the existing comment. The behaviour stays the same: any nonzero count fails.

I considered also dropping `intValue()` and comparing the returned number another way. That would change the types involved, and this cleanup should not change semantics. So I leave it. The other files changing alongside this one probably get similar cleanups, and they need their own look. A test should pin down three cases: a zero count passes, a nonzero count fails, and a null id still queries with -1.